The push-tap test sends a chat_message notification for job 77. That job was never created and the provider has no part in it. The test passes only because the screen title contains "Trabajo #77", not because the app opened a real conversation. The test should instead tap a notification about a job the provider actually quoted on and won. It should then confirm that the chat with that client opens.

Right now the push test registers and saves a provider session, then launches MainActivity with taps carrying the made-up id "77". For the chat_message tap it waits only for the text "Trabajo #77". Any screen that echoes the id would pass that check, even if the backend has no such job. The app may soon stop rendering a chat for a job the provider isn't part of, and then the fake id breaks the test. So I want a real job: register a client, have that client create a service, credit the provider so they can quote, and have the client accept the provider's quote. The provider test helpers createService and acceptQuoteFrom probably already cover these steps.

Both the mystery tap and the chat tap then use the real job id. The mystery type should still fall back to "Disponibles". For the chat tap I'll wait for "Cliente: Lucía Ramos", which pins that the counterpart was loaded from the backend rather than that the id was echoed. The profile_update case stays as it is. I'm guessing the credit amount of 5 covers the cost of a quote, but it still needs a look.